The scene and UI code for the score display, play scene, start menu and element bar is hard to follow. Actor members are reached through short, opaque names. A visibility flag is `v`, width is `z`, positioning is `h0`, the stage root is `r` with `t0` to attach children, and actions go through `I`. Anyone reading `popupLabels[i].v` or `scoreLabel.h0(...)` has to look up what each one means. I'd like these common actor members to go by descriptive names, consistently across all callers. Nothing on screen, in layout or in animation should change.

Today ScoreDisplay builds its popup labels and hides them by setting `v` to false. It attaches its score and level labels through `level.stage.r.t0(...)` and places them with `h0(x, y)`. When points arrive it scans `popupLabels` for the first one whose `v` is false. If none is free it uses -1, so a third popup only updates the score. It then lifts the chosen label with `q0(Integer.MAX_VALUE)`, centres it on the cell using `z/2` and clamps x to the screen width minus `z`. Animations go on through `I(...)`. The logic is fine. The trouble is that every one of these names hides what it does, and the same short names appear in PlayScene, StartMenuScene and ElementBar.

From how they are used I can tell what each one means. `v` is the visibility flag and `z` is width, since it is halved for centring and subtracted from the screen width when clamping. `h0` sets position, `d0` sets bounds, `l0` sets size and `g0` sets origin. `q0` sets z-index, `i0` sets rotation and `I` adds an action. `G` is the colour, because `.a` is written on it. `u` is touchability, and `stage.r.t0` means adding an actor to the stage root. I plan to rename these on the actor, group and stage types to `visible`, `width`, `setPosition`, `setBounds`, `setSize`, `setOrigin`, `setZIndex`, `setRotation`, `addAction`, `color`, `touchable`, `root` and `addActor`. Then I update every call site.

The other option is to leave the names alone and add comments, or to add wrapper methods beside the old ones. Wrappers would leave two ways to do the same thing, and comments don't help at the dozens of places where the names are used. A straight rename keeps one name per member and makes the compiler find every caller.

Some members I will not touch. `j0` shows up on `scoreLabel` before its scale pulse and on `tierBackdrop` with 1.05f. Its meaning is probably a scale setter, but I'm not sure enough to rename it now, so it stays as it is. The renames must not change any values. `touchable = 3` keeps its numeric value, and `setOrigin(1)` keeps its argument. Arithmetic such as `width/2`, `height/4` and the clamp bound must stay the same. Fields like `x`, `y` and `height` already read well and stay unchanged. I also need to make sure no local variable or other class field called `width` or `color` gets shadowed or confused by the new member names.

Beyond this file, the rename has to reach PlayScene for background, sun, border, the menu button, particles and the element-bar visibility. It also has to reach StartMenuScene, for the root group, the particle effect, button rotation and colour alpha, and stack positioning. ElementBar needs it for its own bounds, touchable and tier grid. Other callers probably exist as well, and I'll let the compiler list them.

Since behaviour should not change, a test should pin down the results rather than the names. With two popups visible, a third call to `addPoints` still updates the score but leaves both popups as they were. A popup for a cell at x=470 with a 40-wide label ends up at x=440 after the clamp. The popup moves up by a quarter of the screen height. The score label sits at the top, below `insetTop` and its own height. The level label shares the score label's y.